When copying patch files fails during install, the app stays stuck in its "installing" state and shows no error toast. The error happens on the background copy thread, not where it is caught. A failed install should unlock the UI and tell the user.

Right now InstallPatch wraps its whole body in a try/catch. That body sets the download state, sets installing, and starts a worker with thread(start = true). The copy work runs inside that thread's lambda, on another thread. The catch only guards the code that starts the thread, so it never sees an exception thrown while copying. When a copy fails, the worker dies, installing stays true, and the failure toast (ToastRunnable with 0) never appears. The user is left with a locked UI.

I'll keep setDownloadState(true) and installing = true outside, on the calling thread, and move the try/catch into the thread body. The catch will then run on the worker, so it must post the toast through runOnUiThread, which it already does. Resetting installing from the worker matches how the success path already does it. A test should make a copy fail and check two things: installing goes back to false, and the failure toast is shown.